Reshaping a zone, for example through the zone screen's box, can currently move a player's home into someone else's city without that city's consent. The move should be refused with a city-permission error unless the player is allowed to build there. Separately, the city's list of a player's zones inside it should ignore zones in other worlds.

The reshape path in ZoneActions applies the new box and rejects it only on a conflict, restoring `before` and returning an error. Nothing checks whether the new box lands in a city the player has no rights in. I'll add a check after the conflict one. I take `manager.cityAround(zone)`, skip it when it is null or is the zone itself, and skip it when `before` was already inside the city's box. Without that last condition, zones that are already there legitimately could no longer be resized. Otherwise the owner may always proceed. A member may proceed unless the zone being moved is itself a CITY. The rejection mirrors the conflict branch: restore `before`, then return "galaxy.zone.error.city_permission" with the city's name, before any currency is charged. I still need to look at how `cityAround` picks a city and whether it compares worlds.

In the loop that collects a nickname's zones inside a city, only box intersection is tested. A zone in another world with overlapping coordinates would wrongly count, so I'll require matching worlds first. The test should reshape hana's home into carl's city and check three things: the home was created, the city permission error is reported, and there is no "Zone resized" message.